On the Radio19774 screen the current playback time blinks the wrong way round. It blinks while a track plays and holds steady when paused. The time should stay steady and visible during playback and blink only while playback is paused, so a paused state is easy to see.

The timer in positionTimer is built on Radio19774BlinkRunnable, so while it runs the time view blinks. stopBlinking currently calls positionTimer.start() and then forces timeCurrentView visible. startBlinking calls positionTimer.stop(). The two helpers are therefore swapped: asking to stop blinking actually starts the blink, and asking to start it freezes it. The callers probably pick the helper by what it is named for, calling stopBlinking on play and startBlinking on pause. The cleanest fix is to swap the timer calls inside the two helpers so each does what its name says, rather than renaming the helpers or changing every caller. stopBlinking keeps its null checks and still sets the view VISIBLE, so the blink can never leave the time hidden after it stops.

I also update the field comment to say the blink is for the paused state. The sibling screens carry the same inversion and need the same correction. A test should pin down that the timer runs when paused and is stopped when playing or stopped. It should also check that the current-time view is visible after playback resumes.